When a session is ended elsewhere, the tunnel's own account check can hit the dead tokens before the app does and wipe them. The app then stays shown as logged in with no refresh token. It should sign out just as it does when it meets the ended session itself.

Today the tunnel service and the app share the same tokens. When the tunnel's account check gets the ended session first, the tokens are wiped, probably in CyroTraService.handleAccountRemoved. The app learns nothing of this. In the WorkRunner, a block such as a usage refresh can finish without an error, and loggedInFlow stays true while the api no longer has a refresh token. Nothing ever calls refreshSession, so the UI never reaches the signed-out state. I put the check in the WorkRunner right after block() succeeds. If the owner is logged in but the api has no refresh token, I call owner.refreshSession(). That covers every piece of routed work and needs no new hook into the service. The guard on loggedInFlow keeps it from firing while already signed out.

For the test, I extend TokenRefreshTest. It signs in again, waits for configuredFlow, and logs the session out through the API. Then it has a separate ApiClient act as the tunnel, whose fetchAccount must throw. I still need to confirm that this call leaves the shared prefs with no refresh token. Last, it calls vm.refreshUsage() and waits until loggedInFlow turns false.